Two things on the splash screen misbehave. First, when the Telegram app is not installed, tapping the Telegram button only fires another tg:// link, which no other app can open either, so the user ends up nowhere. It should open the channel's web page in a browser. Second, if the first server check succeeds but loading the configuration then fails, tapping "try again" does nothing useful, and the app stays stuck on the splash. A retry should run the whole check again and reach the main screen once a server answers correctly.

In SplashScreenActivity the Telegram button starts a tg:// intent, and on ActivityNotFoundException its fallback starts another tg:// intent. That fallback can never succeed where the first one failed. I'll point the fallback at the https t.me channel URL so a browser can take it. In checkservernew, the runapp and errortimes fields are set as answers come in but are never cleared. The comments even say so. Once runapp is true, every later "success" is ignored, so a retry after a broken app_config never loads configuration again. And errortimes keeps counting across retries, which skews when the retry button comes back. Resetting both at the start of each check fixes this at the source. I prefer that to clearing them only from the retry click handler, because checkservernew already resets tryagain and nurl there, and I'll update the comments to match.

Edge cases: within one check, runapp must still block a second success from starting configuration loading twice. The reset happens only once per check, before the requests fire, so that guard still holds.

For StartupTest, I'll register a browser resolver for the t.me URL and turn on activity checking, so the tg:// start fails and the https fallback is asserted. I'll also check that the retry button is hidden after a successful retry. A new test will serve a broken app_config, wait for the retry button, point the app at a good server, tap retry, and expect MainActivity to start.